The audio permission check in AudioPermissionRequest names RECORD_AUDIO with a hand-typed string literal. A typo there would compile and silently never match. The check should use the platform's named permission constant, consistent with the other permission checks being cleaned up alongside it.

Right now the check for API 23 and above calls ContextCompat.checkSelfPermission with the raw string "android.permission.RECORD_AUDIO". If it is not granted, it calls ActivityCompat.requestPermissions with PermissionHelper.audioPermissions and request code 2010. The string value is correct, but nothing checks it at compile time. I'm replacing it with Manifest.permission.RECORD_AUDIO, which resolves to the same value, so behaviour stays identical. The same swap is going into the background-location, storage and news-intent code, so the codebase ends up consistent.

The only other change is importing android.Manifest, which is the framework class, not the app's own Manifest. The try/catch, the SDK guard and the request code stay as they are. PermissionHelper.audioPermissions probably still holds string literals and deserves a look later. A test only needs to confirm the permission request still fires when the permission is denied on M and above, and is skipped otherwise.